The comments in the click router's onClick no longer match the code. One says only kinds outside 0 to 9 reach the default branch. Another describes odd slot contents for case 9. Both mislead anyone adding or debugging a kind. They need to describe what the switch actually does.

onClick switches on kind and casts activity, dialog and data for each case. The comment above the switch says any kind outside 0 to 9 falls to the default, which calls VOEWAActivity.parseAlertClicked. That is wrong. Kinds 7 and 8, for example, have no case between 6 and 9, so they also reach the default. Any kind the switch does not list does. I'm rewording it to say that unlisted kinds, negative ones included, still dispatch through the default, and I'm keeping the point that nothing is silently ignored.

The note above case 9 is also wrong. It says the dialog slot holds a Donatation_Details and the data slot a date-set listener. The case actually casts them to Dialog and String before calling TMFRepairsActivity.onSubmitResultClick. If the note were true, that cast would fail, so the note misleads more than it helps. I'm deleting it rather than rewriting it, because the casts already state the expected types.

Behaviour does not change. A test could still pin that kind 7 or a negative kind reaches parseAlertClicked.